When a request fails on the route list or the specialty list, nothing tells the user. Loading more can stay stuck, a pull-to-refresh can keep spinning, and the next attempt may skip a page. A failure should show "网络请求失败", end any refresh in progress, and leave the route list's footer reading "加载更多". Trying again should fetch the page that failed. On the route list, a recycled row for a route with no pictures or features should show no tags, not the previous row's tags. The tests should hold both lists to this behaviour.

The route list test checks only successful loads. It sees 10 rows, clicks the footer, sees 12 rows, then pulls back to 10. The specialty test does the same with 10 and then 20 items. Neither checks what happens when the server fails. The route list's row binding probably only sets the picture and tags when a route has them, so a recycled row keeps what it last showed. The comment in LineActivity already admits this for the picture. The fix there is to show the default picture and clear the tag list. The route list probably also needs a toast on failure, which fits the ToastUtils import it is getting.

For the route list, I run the footer click and a pull while the stub server fails requests. I wait for the toast, then for the SwipeRefreshLayout to stop refreshing. I set refreshing to true before the pull so that ending the refresh actually has to happen. After that the footer must read "加载更多", and a real click must bring the count from 10 to 12. That proves the page number did not move forward on the failed load. For recycling, I bind row 0 with no convertView, then bind row 11 into that view, and check that the tag RecyclerView's adapter has zero items. That assumes row 11 is the route with no pictures or features.

The specialty list has no footer. Load-more fires when the list is laid out near its end. So after the failure I call notifyDataSetChanged and lay the list out again, and expect 20 items. That means the failed page is requested again, not skipped. I keep one reference to the swipe layout and reuse it for the later pull instead of looking it up twice.